On the LIVE events list, every return to the screen starts another listener on the Tap to Pay onboarding state, and the earlier ones keep running. Over time the banner is updated by several duplicate collectors and work piles up. Only one listener should be active at a time.

Right now setTapToPayCardVisibility returns early unless the filter is EventsAdapterFilter.LIVE. Otherwise it launches a coroutine in lifecycleScope that collects dataStoreManager.getTTPState and toggles the banner. It is called from createBinding and again from onResume. Nothing stops a collector once it is started, and lifecycleScope lives as long as the fragment, so each resume adds one more collector.

I'll keep the launched Job in a nullable field and cancel any previous job before launching a new one. That leaves exactly one collector, and the existing call sites and the flow logic stay as they are. I could instead tie collection to the view lifecycle with repeatOnLifecycle, but that means changing where it is called from. Cancelling a null job on the first call does nothing. On non-LIVE filters the function still returns before it touches the job.

I'll reword the inline comment to match the new behaviour. A test should resume the LIVE fragment several times and check that a single emission updates the banner only once.